When the owner opens a tamed triceratops's inventory through the sneak-use radial menu, the client's copy of the dino inventory menu has the right container id and slot count but probably not the items. Saddle and armour already on the animal don't appear, and later server-side changes, such as armour being removed, don't reach the screen. The client menu should mirror the server menu's contents when it opens and whenever they change, so players see and manage the real gear.

The existing client test tames a triceratops, sneak-uses it to open the radial menu and picks the inventory job. It then checks only that the server player's open menu is a DinoInventoryMenu and that the client menu matches its container id (f_38840_) and slot count (f_38839_). Nothing checks contents. My guess is that the server side opens the menu without the usual container synchronisation, or the client builds its menu from empty state, so slot stacks never arrive and later broadcasts are missing too. I'll need to check how the menu is opened server-side and how the client constructs its side. The fix is for the client to take its contents from the normal menu sync, not a custom packet. That way both the initial state and later slot changes reach it.

For the test, I first equip the animal the way a player would. The player holds TRICERATOPS_SADDLE in the main hand and interacts with the mob, then does the same with TRICERATOPS_ARMOR. That runs the real equip path, not direct inventory writes.

After the menu opens, slot 0 of the client menu should hold the saddle and slot 1 the armour, checked with assertSame on the item. Then I clear inventory index 1 on the server with the empty stack and tick once. The client's slot 1 must now be empty, which shows changes keep syncing, not just the opening state. One tick should be enough if broadcasting happens each server tick. The slot order of saddle then armour is an assumption to confirm against DinoInventoryMenu's layout.